The brinelix (astigmatism) detection view model no longer builds against the current DetectionState and Gesture types, so the camera-driven brinelix test cannot be started from its test page. DetectionState is now a Java class, so Kotlin named-argument construction does not work on it. The gesture variants are no longer usable as plain object references. The view model should work with these types as they are now, with no change in behaviour. It should still start at exam step 2, set and reset gestures as before, and record V and fist answers.

Right now the view model builds its first state with DetectionState(examStep = 2). It refers to Gesture.OkGesture, Gesture.NoGesture, Gesture.VictoryGesture and Gesture.FistGesture as if they were Kotlin objects. DetectionState is now a Java class, and its copy helper notes this. A Java class has no Kotlin constructor that takes named parameters with defaults. The gesture variants now expose their single instance through an INSTANCE field. So both the constructor call and the bare gesture references fail. The it.copy(...) calls inside stateFlow.update already resolve to the package-level named copy over the class's masked copy, so they can stay as they are.

For the first state I build a default DetectionState() and then copy(examStep = 2) onto it. The other route would be the Java constructor with its mask, but that would spread mask handling into the view model. Routing through copy keeps one place where "field left out" turns into a default. This probably depends on DetectionState having a no-argument constructor that matches the old defaults, which I still need to check. Every gesture reference becomes the INSTANCE form. That covers the currentGesture field, the OkGesture assignments in the step transitions, resetGesture, and the comparisons that turn an answer into "v", "fist" or "". Those comparisons use ==, so they depend on each variant being a true singleton or having equals defined. The activity that drives this view model, and the screen code, need the same forms.

A test should check several things. The initial state has examStep 2 and all other fields at their defaults. resetGesture leaves NoGesture in both the state and currentGesture. The step transitions set OkGesture. Victory, fist and any other gesture record "v", "fist" and "" in that order.